The recycler adapters override base-class hooks with unclear one-letter names (v, G, b, q). Because of this, every adapter is hard to read and easy to get wrong. I want the permission list adapter, and the rest of the adapters, to use descriptive names that state what each hook does, with no change in behaviour.

PermissionAdapter extends BaseRecyclerViewAdapter and overrides v to return R.layout.recycler_permission_item and G to bind a PermissionItem. Inside G it calls holder.b(), casts the result to a nullable RecyclerPermissionItemBinding, and calls setPermissionItem only when the binding is present. The names v, G and b are unclear, so a reader has to look up the base class to learn that they mean layout id, bind data and holder binding. The same pattern is repeated across the other adapters, along with q for the item list. I'm moving everything to layoutId, bindData, binding and items. The base adapter and holder probably have to expose those names, and every subclass has to move in the same step, or nothing compiles.

The body of this adapter stays as it is. The cast stays nullable and the call stays null-safe, so a missing binding still leaves the row unbound. Some adapters used the generic form b<T>(). Those now use an explicit nullable cast on binding(). I'm keeping that consistent instead of adding a new generic helper. A test should check that layoutId returns the permission item layout and that bindData with a null binding does not throw.